The launch and toast helpers are still imported from the old `utils` package, even though the shared helpers now live in `app.common.util`. The launcher imports need to point at the common package so the screen keeps building and behaves as before.

Right now `AboutUsActivity` imports `utils.ActivityUtils` and `utils.ToastUtils`. Its companion `launch` returns early on a null context and otherwise calls `ActivityUtils.startActivity(context, AboutUsActivity::class.java)`. The shared helpers are consolidating under `app.common.util`, and the navigation helper there is called `ActivityNavigator` rather than `ActivityUtils`. Other launchers, such as the account settings, portrait and tarot screens, are moving the same way. I only need to swap the two imports and rename the call site. The null-context guard and the two-argument `startActivity(context, Class)` form stay the same.

`utils.ViewUtils` stays where it is, because other launchers such as the account settings and share portrait screens still import it from `utils`. I still need to check that `app.common.util.ToastUtils` has the same methods this activity calls. A good test confirms that `launch(null)` does nothing and that a non-null context starts `AboutUsActivity`.